The utilities test suite covers a television plan picked from a look-up (Dish Home) and an internet package from offers (WorldLink). It does not cover the two other bill shapes a TV biller can return. One is a renewal, where the customer picks a plan and types an amount that has to equal that plan's rate. The other is a package list, where choosing a package sets the amount and the amount field stays hidden. We want both flows tested from end to end through OTP payment against the SIM TV billers, so that regressions in these screens are caught.

Today every test in this class that reaches a biller form repeats the same four steps. It opens the utilities tab at index 3 with openUtilities, taps a utility in recyclerUtilities, taps a provider in the recyclerProviders of UtilitiesProvidersFragment, and taps a biller in the recyclerProviders of UtilitiesBillerFragment. It then waits for UtilityPaymentDetailsMainFragment in innerLayoutDetailsUtility. openNeaForm already wraps this sequence, but only for Electricity, Nepal Electricity Authority and NEA Bill Payment. The Dish Home test and the WorldLink test each write it out inline.

I need two more tests that walk the same path to SIM TV billers. Writing the sequence out twice more would mean five copies of one navigation. So I'm lifting it into a helper that takes the utility, provider and biller names. openNeaForm keeps its name and becomes a one-line call to the helper, which means the NEA tests that call it stay as they are. The two existing inline copies switch to the helper too. The only other choice is a separate wrapper per biller, like openNeaForm, and that just moves the duplication around.

The renewal test uses "SIM TV Renewal" with account SIM1001. After continue, it expects UtilityPaymentBillDetailsFragment, and recyclerViewRenewOptions should show exactly the texts "NPR 350.00", "Basic", "NPR 700.00", "Premium" in that order. It selects the second option's rb and types 350 into edAmount. Pressing fbPay should raise a popup containing "The amount does not match the renewal plan". That mismatch case matters most, because it proves the amount is checked against the chosen plan's rate. After the popup is closed, typing 700 and paying should show "NPR 700.00" in tvAmountToCredit. A second fbPay moves on to OTP, and assertPaid should record SIM TV Renewal, SIM1001, 700.

The packages test uses "SIM TV Packs". Here edAmount must be View.GONE, because the customer never types an amount. recyclerViewPackages should contain Sports at NPR 300.00 and Movies at NPR 250.00. I check that with containsAll rather than exact equality, since other packages or labels may appear in the list. Selecting the second row should set tvAmountToCredit to "NPR 250.00", and the payment should be recorded at 250. Index 1 only maps to Movies if the rows appear in the order the mock returns them. That is worth keeping in mind if the fixture changes.

Both tests reach into the fragment's rows with getChildAt(1).findViewById(R.id.rb). That assumes the RecyclerView has laid out at least two children by the time the test runs. The visibleTexts assertion just before it helps confirm the rows are bound.

Outside this file, the fake backend probably needs SIM TV under Television, with billers for renewal and packs and account SIM1001 returning these plans and packages. UtilityPaymentBillDetailsFragment probably needs recyclerViewRenewOptions and recyclerViewPackages reachable from the test, plus the amount-mismatch popup. I still need to confirm whether those already exist or must be added alongside the tests.